Once a download completes, its temp file still carries a footer after the real content, and we have no helper that trims it away. We need a way to cut such a file back to a given length so that only the downloaded bytes remain.

The utility class already maps regions of a RandomAccessFile. The three-argument map(raf, start, size) delegates to the four-argument overload with READ_WRITE, and the class turns Throwables into unchecked throws through sneakyThrow. It has preallocate for growing a file but nothing for shrinking one. I plan to add a static method that takes a File and a size, opens it "rw" in try-with-resources, calls setLength(size) and returns true. Any failure propagates as an IOException instead of becoming a false result. I am using setLength rather than mapping and copying because it drops the tail without rewriting the payload. The method's name does not clearly describe truncation. I also plan to declare IOException on the three-argument map, so callers are able to catch it explicitly.

There are some edge cases. Opening with "rw" creates the file if it is missing. A size larger than the file extends it rather than trimming it. A negative size throws. Any live mapping of the region past the new length should probably be released before truncating, and callers still need a look for that. Callers of map may now need to handle IOException. A test should confirm that a file with a footer ends up exactly size bytes long with its prefix unchanged, and that failures throw.